The Transcoder overrides in EANReader, ItemReader and BINReader have parameters named `_transient`, `encoding_config` and `parsed_value`, which say nothing about what they hold. Readers have to guess what each argument is. The parameters should be renamed to describe their roles, with no change in behavior.

In EANReader, `decodeHex` casts the first argument to a String and uppercases it. `encodeHex` casts the second argument to an Int width, trims the first argument's text, throws NumberFormatException if any character is not a digit, then left-pads with '0' and keeps the last `width` characters. The third argument is never read. The current names hide all of this. `_transient` is the value being converted, `encoding_config` is the hex width, and `parsed_value` is unclear but is probably the surrounding record. I'll rename them to `value`, `hexWidth` and `record`. The bodies only change the identifiers they mention, so the logic stays the same.

ItemReader and BINReader override the same two methods, so they need the same renames to keep the naming consistent across Transcoder subclasses. Whether the base Transcoder declaration should match still needs a look. Kotlin warns when an override's parameter names differ from the base, and those names matter to any caller using named arguments. Existing tests should pass unchanged. A quick test could pin down that encoding "123" at width 13 gives a zero-padded code and that "12a" throws NumberFormatException.